On Edit profile, the change-password dialog is only checked for opening, so nothing guards what it actually does. It should refuse to send when a field is left empty and stay open with the "fill in all fields" error. When the site rejects a wrong current password, the user should see that message and the stored password should stay as it was. A good change should be stored, and the next app start should sign in with the new password and refuse the old one. Each main-information field should also show exactly one full-width input with a hint.

Today the profile test opens Edit profile and checks that each child of the fields container fills the container's width and sits below the one before it. It then taps `ll_change_password`, asserts that a dialog is showing and has `et_old_password`, and dismisses it. That proves the dialog opens, and nothing more. A dialog that sends empty fields, ignores the site's refusal, or never updates the stored password would pass. So would a field row holding two inputs or an input with no hint.

For the dialog I want to follow the way the e-mail and phone dialogs are already driven. The existing `add` helper types into a field of the latest dialog, taps the positive button and returns the field, so its error can be read. A small `changePassword` helper can fill `et_old_password` and then call `add` on `et_new_password`. I then need three steps. First, a good current password with an empty new one: the returned field should carry `TR_RELLENE_TODOS_CAMPOS` and the dialog should still be showing. Second, a wrong current password, "secret0": the texts under the latest dialog's decor view should contain "The current password is wrong", and `AppPreferences.getUserPassword()` should still be "secret1". Third, the right one: the stored password becomes "secret9". The app side and the stub site probably need work for this. The error has to appear before any request, the site has to answer with the refusal text, and the preference has to be written only on success. Each of those still needs a look.

Checking "the next start" is the hard part. A new process has to begin with only what was persisted, and the site has to remember the changed password. The process runner already isolates each method in its own class loader, so a second test method acts as the restart. But if every method starts a fresh stub server, the new password is lost and the sign-in check proves nothing. I would rather not fake the restart inside one method by clearing singletons, because that tests my clearing and not a real start. So I'll add a process-runner variant that starts one stub server lazily, leaves it running between methods, and stops it once the class block ends. The test then runs under that variant with the runner's device application, not `Encuentra24Application`.

Order now matters. The restart method has to run after the editing method, so I'll fix the method order as NAME_ASCENDING. The editing method probably already sorts before `theNextStartSignsInWithTheNewPasswordOnly`, but that is worth checking against its name.

The restart test starts the hub and expects `LoginUtils.getCurrentUser()` to be ana@example.com, signed in again with the stored "secret9". It then logs out and signs in with "secret1", expecting no current user, and dismisses the refusal dialog. Last, it signs in with "secret9" and expects ana again. This reuses the `logOut` and `signIn` helpers from the register and login tests.

For the fields, I'll walk each row and collect the descendants that are visible and have a non-zero size and are either an `EditText` or a `Spinner`. Each row must have exactly one, as wide as the container. If it is an `EditText`, its hint must be non-empty. The login's picker is a `Spinner`, so it is exempt from the hint rule. Hidden or zero-size views are skipped, so collapsed leftovers in the layout don't count.